In OiltInputAccess, getInputsForFunction and getInputsFromJar each allocate an empty Vector only to overwrite it with the result of getAllInputValues. This is dead work and clutter. The methods should be simplified with no change in behaviour, as part of a broader cleanup of this input-template code.

Right now both getInputsForFunction and getInputsFromJar create a new Vector in retValue. They then set m_nameTypeVect from getAllInputNameTypePairs, overwrite retValue with getAllInputValues, and return it. The first Vector is never read, so that allocation is wasted, and it makes readers wonder whether an empty default was meant. I'll return the getAllInputValues result directly. I'll keep the assignment to m_nameTypeVect, because other code probably reads that field and its side effect has to stay. The same goes for the boolean-overload call and its comment.

If getAllInputValues returns null, callers got null before and will still get null. The unused Vector never served as a fallback, so nothing changes there. Exceptions also propagate as before. This is part of a wider tidy-up that removes dead locals and renames variables in related classes. A test only needs to confirm that both methods still return the same contents and still populate m_nameTypeVect.